The logging calls in the chat repository stub, and across the messaging code, go through logger methods whose names are unreadable strings such as xI4XZkYmTFIS. Someone reading the code cannot tell whether a call logs a warning, an error or a debug line, and new code has no clear name to call. Every such call should use the conventional level names instead: w for warnings, e for errors (with or without a throwable) and d for debug. Each call should log the same tag and message at the same level as it does now.

In this object every ChatRepository method is a stub that fails. The Result2 methods return Result2.Failure(ErrorInfo.ChatFailure), and most of them log through an also block. The Unit methods, such as sync, recordVisit, clearCache and publishEvent, are expression-bodied, and their whole body is the logging call. getUpdates logs and then returns LoggingEventHandler, and getCurrentUser logs and then returns null. getSettings and getCurrentToken throw ChatFailure without logging. Every call that logs uses Logger.xI4XZkYmTFIS with the "Zendesk" tag and ErrorInfo.ChatFailure.message. Nothing in that name says what level it logs at.

The same problem runs through the other callers. ConversationsListRepository uses evWq7ToOEBINw for failures and BVZqDBHpDcDnJKe1Y1 for event tracing. The reporter objects and AppActionProcessor use uWSCP9nNIvOv50z with a throwable as the third argument. From the context each call sits in, I read the mapping like this: xI4XZkYmTFIS is a warning, so it becomes w. evWq7ToOEBINw and uWSCP9nNIvOv50z are errors, so both become e, one overload without a throwable and one with it. BVZqDBHpDcDnJKe1Y1 is debug tracing, so it becomes d. I keep the tags and messages exactly as they are, so the log output does not change and only the method names do.

I could add readable aliases next to the old names and move callers over gradually. That would leave two names for each level, and the unreadable ones would keep spreading. I could also give this object its own small private helper, but that fixes one file and leaves the logger API as it is. Renaming every call to the standard level names in one pass is simpler and gives one vocabulary everywhere. Some files call the logger through the name LK4IOHuBqqYKTl1JGu2O2aS, for example LoggingEventHandler and FormButtonRendering. That is probably the same logger under another name, but I still need to check before I treat them as one, and their call sites move to w as well.

The expression-bodied Unit methods need care. Their return type is inferred from whatever the logger call returns, so w has to return Unit exactly as xI4XZkYmTFIS did. If it does not, the overrides of ChatRepository would stop matching the interface. The e calls also have to resolve to the right overload: the two-argument form in ConversationsListRepository and the three-argument form with a throwable in the reporters and AppActionProcessor. Beyond this file, every other caller of the old names has to move in the same change, or the build breaks wherever one is left.

None of the stubs' behaviour changes. Result2 methods still return Failure(ChatFailure). getUpdates still hands back LoggingEventHandler rather than null, and getCurrentUser still returns null, which a caller cannot tell apart from having no user. The throwing methods still throw. I am only renaming calls, not deciding how failures reach callers.

A test should fix that behaviour in place. Each Result2 method should return a Failure carrying ErrorInfo.ChatFailure. getCurrentUser should return null and getUpdates should return LoggingEventHandler. getSettings and getCurrentToken should throw ChatFailure. If the logger lets a test capture its output, the test should also check that each logging stub writes one warning with the "Zendesk" tag and the ChatFailure message. That would catch a call that was mapped to the wrong level.